The news reading screen in this Android activity misbehaves in several ways. When a load returns nothing, the pull-to-refresh spinner never stops. Loading a later page before the list has an adapter crashes. Auto-advancing to the next item can step past the end of the list. After the activity pauses and comes back, text-to-speech reading no longer works, and the play button stays in its playing state. The screen should recover cleanly from each of these cases, so users are not left with a stuck, broken or crashing view.

In onPostExecute, a null result skips both onHeaderRefreshComplete and onFooterRefreshComplete, so the pull indicator spins forever after a failed fetch. I'll keep leaving the list untouched on null, but still end the header refresh when page is 1 and the footer refresh otherwise. For page > 1 the code calls mAdapter.datas.addAll without checking mAdapter. If the first page failed and the user pulls the footer, mAdapter is null and this crashes. In that case I'll build a new DongMentListAdapter from the result and set it on newslist, which is the same thing the page-1 branch does. Otherwise I append and notify as before.

The advance logic checks currentIndex <= mAdapter.getCount() and then increments. That lets currentIndex reach getCount() and even beyond, so loadRead would index past the last item. The right condition is currentIndex < getCount() - 1, so the increment stops at the last valid index.

onPause calls player.destory() but keeps the reference and never rebuilds it, so after resuming the code keeps using a destroyed player. I'll null out player and reset isplaying to -1. I'll also set newsplay back to the news_open image so the UI doesn't still look like it is playing. In a new onResume I'll recreate the player when it is null, with the same createSynthesizerPlayer call, ConfigUtils.iflyCode, "xiaoyan" voice and volume 100. I probably should check that initView's setup matches, and that no other code holds on to the old player. Tests should cover a null result on page 1 and on a later page (the spinner stops), a later page with no adapter (no crash), advancing at the last index (no increment), and a pause/resume cycle (the player works again and the play icon is reset).